The sub web view screen has several rough edges. It can crash in its pause, resume or teardown callbacks when the web view was never set up. It registers its broadcast receiver again on every resume. It builds the chatbot link by pasting the raw target URL into a query string, so any `&`, `?` or `#` in that URL corrupts the parameters. Its web settings are also looser than this screen needs: mixed content is always allowed, and file URLs get broad access. Please make the lifecycle robust, register the receiver once, pass the chatbot link intact, and tighten those settings.

Right now `onPause`, `onResume` and the teardown path call `mWebView.onPause()`, `mWebView.onResume()` and `mWebView.destroy()` unconditionally. If the activity finishes early, or setup bails out before the web view is assigned, those calls throw a NullPointerException from inside a lifecycle callback. That is the worst place for a crash because the user has already left the screen. A plain null check around each call is enough. In those callbacks there is nothing useful to do without a web view, so skipping is the right behaviour rather than creating one.

`onResume` builds an `IntentFilter` with actions like `getCIAuthFormInfo`, `applyDirectInput` and `setMeterResult`, then calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` every time the screen comes back. Registering the same receiver again adds another filter, so each broadcast can be delivered to it more than once, and the pairing with any unregister is easy to get wrong. I'll keep a boolean field, `isReceiverRegistered`, and only register when it is false. Moving registration to `onCreate` would also work, but keeping it where it is changes less. One thing I still need to check is where `broadcastReceiver` gets unregistered. If that happens in `onPause`, the flag has to be reset there, or the receiver would stay off after the first pause. If it happens in `onDestroy`, the flag should be cleared there as well, and the unregister call should be guarded by it so a never-registered receiver isn't unregistered.

For the chatbot path, `urls` is concatenated directly after `?linkMessage=`, followed by `&isToChatbotOpen=true`. If the target URL has its own query string, its `&`-separated pairs become top-level parameters of `Urls.WEBVIEW_URL`, and a `#` would truncate everything after it, including `isToChatbotOpen`. Wrapping the value in `Uri.encode` escapes the reserved characters, so the page receives the whole link as a single parameter. I'll import `android.net.Uri` for this. I should confirm that the page reading `linkMessage` decodes it, as standard query parsing does. If it was manually splitting the raw string, it would need a matching adjustment.

For the settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps the platform's lenient handling for passive content such as images, but no longer lets every insecure subresource through. I'll also set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. Those only matter for pages loaded from `file://`, and this screen loads remote URLs. I'm choosing compatibility mode over `MIXED_CONTENT_NEVER_ALLOW` because the pages served here may still reference some plain-http assets, and a hard block could break them without any visible error. The other settings stay as they are: JavaScript, DOM storage, multiple windows, cookies and third-party cookies, and the JavaScript interface.

There are some edge cases. If any flow here loads a local HTML file that fetches other local files or remote origins through script, it will stop working with file access turned off, so I need to check the callers. Active mixed content on the loaded pages will now be blocked, so the main flows, including the chatbot and meter result pages, need a visual check.

For tests, I want four cases. Launch and finish the activity before the web view is assigned, and confirm no crash in `onPause` or the teardown path. Cycle pause and resume several times, and confirm the receiver still gets broadcasts and is registered once. Pass a chatbot target containing `?`, `&` and `#`, and confirm the page reads back exactly the original string with `isToChatbotOpen` still true. Finally, read back the web settings to confirm the new mixed-content mode and the disabled file-URL access.